ProgressInfo, the object that transfers and backup runs use to report progress to the UI, has no documentation. Its field types are uncertain, and percent-done is stored as an int. Readers and callers cannot tell what each field means or what units it uses, so the class needs settling and documenting.

Right now ProgressInfo is a bag of public fields under a placeholder class comment. Several fields have question-mark notes such as "int | double" and "long | int", and they come in no particular order. progress2 is an int, which cuts percent-done down to whole numbers. I will make progress2 a double carrying percent from 0 to 100, and document it. I will keep the counts and sizes as long, drop the guesses, and group the fields: ids, status and desc, then counts and sizes, then the current file, then timeLeft in seconds. outSizeOnce gets a note that it holds the bytes sent in the last step. I am adding no methods or new fields, so the class stays a plain data holder.

Moving progress2 from int to double is the one change that affects callers. Any code that assigns an int to it keeps compiling. Code that reads it into an int, or passes it where an int is expected, will now fail to compile and needs a cast. That probably includes the progress handler implementations and the API request code. A test should check that a fractional percent survives being set and read back.